The activity lifecycle tracker reads the splash-ad interval through a preference helper and a config field that the rest of the app no longer shares. Moving it onto the same preference access as the app config keeps it building and reading the stored "settings" value.

Right now the tracker stamps lastSeenMs in seconds. It then reads "ad_splash_interval_time" from the "settings" preferences through PreferenceUtils.get, defaulting to 300 seconds, using AppConfig.getInstance().context as the context. app.media.AppConfig itself now reads and clears its preferences through app.util5.AppUtils rather than app.prefs.PreferenceHelper. It probably makes sense to retire the older app.prefs helpers, though whether PreferenceUtils still has other callers needs a look. I would rather point the tracker at AppUtils.getPreference than keep a second helper alive for one caller.

AppConfig also needs a static context, set alongside application in getInstance. The tracker reaches it through the instance, which Java allows for a static field. The (Integer) cast assumes the stored value is an Integer, as the default is. A test should check that with nothing stored the threshold is 300, and that a stored value is used instead.